The recycler adapters and view holders still use an unclear holder type name, and some adapters still use unreadable method names. I want them moved onto the standard RecyclerView adapter and holder contract, so that list binding, item lookup by position and item accessibility behave like normal RecyclerView code and can be tested.

RoutineListAdapter extends RecyclerAdapterBase and overrides onCreateViewHolder and onBindViewHolder, but both signatures use RecyclerViewHolder. It inflates one of two row layouts depending on BatteryTipsUtils.isRoundedStyle and binds through a cast to RoutineViewHolder. As the holder hierarchy moves onto the standard ViewHolder, these overrides have to follow. Otherwise the return and parameter types no longer match the base class, and the overrides would probably stop compiling. The body stays as it is: the layout choice and the cast do not depend on the declared type. Only the two signatures change.

The same change has to land together in PlacesAdapter, NetworkListAdapter and SuggestionAdapter. SuggestionAdapter also needs its base class and its getItemCount/onCreateViewHolder/onBindViewHolder names fixed. The holder subclasses, ProgressAnimator and ItemDelegate need it too. ItemDelegate should read getBindingAdapterPosition and still pass -1 when no holder is found. RoutineViewHolder probably needs the same superclass change, which I still need to confirm. A Robolectric test should check that items are bound in order, that a rebind after notifyDataSetChanged shows the new data, and that the accessibility delegate reports the correct adapter position for a child view.